The image-based AI role creation screen no longer builds against the current block-serialization helper and message-helper APIs. It should compile again and still produce two block JSON payloads for the start message: one plain, and one with the business flag set.

In `AiRoleCreateImgFragment`, the start message is built from two `getBlocksJson` calls. They read the version as the property `curMsgHelper.aiEditVersion` and pass a named argument `registerImageGeneration`. `getBlocksJson` takes `version`, `isBussModel` and `isSaveModel`, so that named argument cannot resolve. `CommonAiEditFragment` reads the version through `getAiEditVersion()`, and this fragment should follow suit. I'll switch to `getAiEditVersion()` and pass `isBussModel = false` for the first payload and `isBussModel = true` for the second.

I'm keeping a named argument instead of going positional like the base fragment does. That way the `true` can't be mistaken for `isSaveModel`, which stays at its default of false. `getBlocksJson` now accepts `List<Block?>`, so the list holding a possibly null `startCard?.tagLayout?.curBlock` type-checks. How a null entry is serialized still needs a look. A test should pin down that both payloads use the same version and the same block, and differ only in `isBussModel`.